The account screen starts loading the signed-in user's profile, but nothing stops that work when the screen goes away. A slow or late result can still reach a stopped activity and update its views. Loading should end when the screen stops.

Right now the activity builds the GetUserInfo stream with Params(false), subscribes on presenter.subscribeScheduler, observes on presenter.observeScheduler, and hands the results to a ProfileSubscriber wrapping the presenter. Nothing keeps a handle to that subscription. If the user leaves before the result comes back, the subscriber still runs on the observe scheduler. It then pushes the profile into a stopped activity, and it keeps the activity reachable until the stream ends.

I'll keep a Disposable field and fill it through doOnSubscribe, so the subscriber type stays as it is. Using subscribeWith would need ProfileSubscriber to be a disposable observer, and I'd have to check that first. In onStop I dispose the handle if there is one, null it so a second stop does nothing, and then call super. A test should stop the activity before the stream emits and check that the view never gets the result.